The on-screen test helper can click and drag over a located component of the running viewer, but it cannot simply put the pointer over one. Tests of wheel or hover behaviour need that, and a click would itself change the view, because clicking the viewport zooms in.

Today SlideOnScreen offers click and drag. Each takes a Locator and relative coordinates and drives a real Robot, so tests act as the user does. Nothing positions the mouse without pressing a button. Mouse-wheel events go to whatever lies under the pointer, and the upcoming navigation tests probably need the pointer over the viewport, or over some other control, without the zoom that a click triggers. So I want a move(Locator, relativeX, relativeY).

I follow the same pattern as drag. On the EDT, via invokeAndWait, I locate the component under the applet's content pane and multiply its width and height by the fractions. I truncate to int, because tests compute expected offsets the same way, as in (int) (width * 0.5). Then I convert the point to screen coordinates and hand it out through an AtomicReference. The Robot move happens off the EDT so the event queue is not blocked. A locator returning null would fail with an exception, which is acceptable in a test helper. A test should show that the pointer lands where expected without altering the view.